The instrumented `start()` test assumes the app has never shown a notice, but a notice-seen record left on the device by an earlier run can make it behave like an old install. The test should always start as a fresh install, so the notice path runs every time. The printed house-banner summary should also label its first colour sample accurately.

Right now `start()` calls `Host()` and then fills `host_server.notice` with a notice. The test means this notice to be new to the app. But the app probably keeps a record of notices it has seen in its data directory. If an earlier run or a manual session left that record behind, the notice may count as already seen and the test runs a different path. That makes the result depend on the device's history. The simplest fix that matches the test's setup style is to delete the record file before the app starts, so every run looks like a new install.

`File.delete()` just returns false when the file is missing, so a clean device needs no special handling. The path is hard-coded to the app's package data folder. I still need to confirm that the app really stores its notice record there, and that the test process is allowed to delete it. Separately, the log line calls the pixel sampled at x=8, mid-height, the "centre". It is near the left edge, not the centre, so I'll label it "banner".